In My Clubs, pulling up at the end of the list never shows anything new. A user in more than 50 clubs only ever sees the first 50, because the load-more gesture seems to re-fetch the first page and redraw the same rows. Pulling up should fetch the next page and append it below the rows already shown, so every club can be reached. Reloading the first page should still replace the list.

Today request_club always sends pageNum, with a page size of 50. initData sets pageNum to 1, and probably nothing ever advances it, so onBGARefreshLayoutBeginLoadingMore asks for page 1 again. The handler then sees pageNum == 1, clears mData and re-adds the same rows. The list looks unchanged, and clubs past the 50th can never be reached. The obvious fix is to bump pageNum before the load-more request. I'd rather not. A failed or empty reply would then skip a page. The clear-or-append decision would also read a field that may have changed while the request was in flight.

Instead, request_club takes the page it wants. Load-more asks for pageNum + 1, and initData asks for 1. The callback carries that page back to the handler in msg.arg1 through obtainMessage. The handler clears only when the reply is for page 1. It records pageNum from the reply only after rows were actually added. An empty or failed page leaves pageNum alone, so the next pull retries the same page, and an empty reply still doesn't wipe the list. A test should build 51 clubs, wait for exactly 50 rows, pull up past the end of the list, and expect 51. That proves the second page is appended and doesn't replace the first.